The banner adapter's overridden pager callbacks use opaque parameter names like `i`, so readers can't tell which argument is the pager position. Rename them to the conventional descriptive names used by the framework. This keeps the home screen code readable alongside similar cleanups elsewhere, with no change in behaviour.

In BannerAdapter, instantiateItem and destroyItem take their pager index as `i`. That index is a raw pager position, and instantiateItem maps it through toRealPosition before indexing images. Calling it `i` hides the distinction between a pager position and a real image index. The comment on the tag already has to spell that out. I'll rename the parameter to `position` in both overrides and pass `position` to toRealPosition. The realIndex local keeps its name because it marks the mapped value.

This is a pure rename. Only the parameter names and the one use in instantiateItem change. The inflation, the tag, and removeView stay as they are, and overriding works on signature, not names. The same pass renames the `i`/`v` parameters in HomeFragment's page listener, MenuAdapter, and ScaleTransformer, and the parameters of HomeFragment's onCreateView, so the home code reads the same way throughout. No behaviour changes. Existing banner tests, if there are any, should still pass unchanged, and a build check is the main verification.